QueryUtil.isAllTerms wraps a plain boolean type check in a try/catch for QueryNotSupportedException. Its only purpose is an "if (false) throw null" trick. The code is confusing and carries an error-logging path that can never run. It should read as the simple predicate it is, with unchanged results.

isAllTerms returns true only for a single leaf that is a WordQuery, LinkQuery, TopicQuery or one of the other listed leaf types, and whose modifier is not Query.EXCLUDED. Nothing in that expression can throw QueryNotSupportedException. The try block exists only because of the dead "if (false) throw (QueryNotSupportedException) null" branch, which seems to be there to stop the compiler rejecting an unreachable checked-exception catch. As a result, the log.error call and its "return false" can never run. I am dropping the wrapper and returning the expression directly. I am not keeping a catch for safety, because none is reachable. The instanceof checks already give false for null, and the comment covers that.

I still need to check whether log has other users in QueryUtil. If it has none, the field may become unused. Tests should pin down the cases: true for each non-excluded leaf type, false for an EXCLUDED leaf, false for a single-element SequenceQuery, and false for null.